ThumbnailAdapter has readability clutter that slows reviewers down. getItemId has a redundant cast. The like dialog sets its window size with bare -1 literals, which need a comment to explain them. The error branches copy apiClient into throwaway locals before calling it. The code should say what it means directly, with exactly the same behaviour, matching the naming cleanup going on elsewhere in the project.

Right now getItemId returns the position with an explicit (long) cast. That cast does nothing because int widens to long on its own. The like dialog's onCreate calls getWindow().setLayout(-1, -1) and needs a two-line comment to say that -1 means MATCH_PARENT. In the session-expired and unauthorized branches, apiClient is first assigned to locals named api and client, and the call goes through those locals. None of this is wrong. It is just noise, and the same kind of cleanup is happening in the activities and in QuoteFetchTask, which are renaming parameters and locals to meaningful names.

I'll drop the cast. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments, which makes the comment unnecessary. I'll call handleSessionExpired and showErrorDialog on apiClient directly. I need to confirm ViewGroup is imported in this file. Every replacement keeps the same value or the same receiver, so behaviour is unchanged. A test only has to check that item ids still equal positions and that the -1/-2 codes still route to the same ApiClient calls with the same message.